HomeActivity's view binding looks up its two views through a helper call, Utils.a, whose purpose is unclear. It should use the descriptive ButterKnife helper the other bindings are moving to, so the binding code is readable and consistent across the app.

Right now the HomeActivity_ViewBinding constructor assigns mHomeContainer and mTabs through Utils.a. That call takes the source view, a resource id, a field description and the expected class. The name tells a reader nothing about what it does. The same cryptic call appears in the other bindings I'm touching, such as the bank card activities and fragment and EditdePartActivity. Some of them already use Utils.findRequiredViewAsType, which takes the same arguments and states its intent: find the view and require that it has the given type.

So I'll switch both lookups to findRequiredViewAsType and pass the same ids, descriptions and FrameLayout and CommonTabLayout classes. I'm renaming the call rather than adding a local wrapper, because the descriptive helper is what the rest of the project is converging on. The mTabNames string-array lookup stays untouched. I should still check that the imported Utils actually provides findRequiredViewAsType. A compile plus launching HomeActivity would confirm that both fields bind and that the tabs populate.